When the sales report is reloaded for a new date range, the screen can briefly work with an empty or half-built, unsorted list of sales while the new data is still being gathered. The displayed list and total should only ever switch to a complete, sorted result. The summary block should also be hidden when the chosen period has no sales.

Inside the TAG equals "CHECK" branch, the loader replaces the fragment's reportList field with a fresh ArrayList right away, fills it from the query, and only then sorts it with SalesComparatorRL. This probably runs on the loader's worker thread. Meanwhile the adapter and the total in onLoadFinished read that same field, so the UI can see an empty or partly filled, unsorted list, and a failure partway through leaves a broken list behind. I'll build the result in a local list that shadows the field, sort it, and only then assign it to SaleFragment.this.reportList. Locking or copying on the UI side would be heavier and would not stop half-built lists from being visible.

In onLoadFinished, after the sum is written to tvAllSum, I'll set the lll1 LinearLayout to VISIBLE when reportList.size() > 0 and to GONE otherwise. getActivity() might be null if the fragment is detached at that point, which still needs a look. A test should reload while a list is already showing and confirm it changes only to the full sorted list, and that a period with no sales hides lll1.